The screens built on the base activity override hooks named a(), b(), c() and d(). The base class also offers initTitle(), initViews(), initListeners() and initData() for the same steps, and onCreate runs both sets. Many private helpers are also named with single letters, and some share one name across overloads. Nobody can tell from a call like a(extraInfo) or e() what happens. The wanted outcome is a single set of lifecycle hooks with descriptive names, and helpers named for what they do, without changing any screen's behaviour.

Right now BaseActivity.onCreate calls a(), b(), c() and d(), and then initTitle(), initViews(), initListeners() and initData(). Each of these is an empty hook. The screens I am working on override only the single-letter set. In UIActionReleaseAction, a() sets the layout, b() finds the views, c() wires the click listeners and d() fills in the data. So the two sets are redundant, and the named set is the one whose purpose is readable. I will make that the only set. onCreate will keep the same order: layout and title, then views, listeners and data.

The private helpers are worse than the hooks. UIActionReleaseAction has a(Bundle), which restores the form, and a(DataActionGroupInfoList), which renders the group lines. These sit next to the inherited protected a(), so one name covers three unrelated things. I will rename them by what they do. b(Bundle) becomes saveForm. e() becomes showLabels. f() becomes publish. g(), which validates the form and reports the first missing item, becomes checkForm. The same treatment applies to the other screens. In UIMineActionSignUpAty, f() loads the profile and g() checks that the user is logged in. UIMineFocusAty and UIMineFansAty each have an e() that loads from the server. I am renaming instead of splitting the code differently because the bodies are already small and single-purpose. Only the names hide what they do.

Removing a() to d() from BaseActivity is deliberate, not just tidying. Every subclass override of them carries @Override, so any screen I miss will fail to compile. It will not quietly lose its setup. The risk is a subclass that overrides one of them without the annotation. That method would simply stop being called, and the screen would come up blank. I need to search the project for remaining zero-argument a(), b(), c() and d() methods in BaseActivity subclasses. I should also look for any subclass that overrode both sets, since it used to run both bodies.

The package-level bridges must follow the renames. access$6300 calls the group renderer, and access$4200 in UIMineFansAty calls the fans loader. Comments that mention the old names need rewording, including the javadoc on access$4200 and the note in UIMineAgreementAty's static block. UIMineAgreementAty registers methods through fixHelper.fixfunc with numeric ids. I should check whether that mechanism depends on method names or positions before trusting the rename there.

The edge cases are ordering and state. initTitle must still call setContentView before initViews calls findViewById. The base class order guarantees this, as long as no subclass still relies on the old pair running twice. In UIActionReleaseAction, initData calls showLabels and then showGroups(extraInfo). restoreForm calls the same two in the opposite order. Both orders match what each path already does, so the displayed form stays the same. The save and restore keys stay as they are, including "title", "start" and "end". The click handler still adds a group only when its name is non-empty and contains neither "," nor "|", and it re-renders afterwards.

A test should start each affected screen and confirm that its layout and views are present and that its listeners fire. That shows every step still runs exactly once, in order. For the release form, a save and restore round trip should bring back the title, times, city, labels and groups. Tapping the bottom bar with an empty title should still stop at validation and not publish. On the fans screen, calling through access$4200 should still trigger the server load.